The playlist manager service no longer lines up with the shared playlist, loader, expander and audio-service code that the other playlist managers now use. It still calls loader and expander operations, state checks, audio-service notifications and an artwork field under names that the shared code does not use. Because of that it cannot build or work alongside the rest. It should load, save, expand and cancel playlists exactly as before, with the same staleness rules and status changes. It should do this through the same vocabulary as every other playlist manager.

Right now this manager calls loader.readFrom, loader.toPlaylist and loader.writeTo. In onDestroy it checks isStarted() or isRunning() on both the loader and the expander. It tells the service about results through AudioService.notifyPlaylistLoaded and notifyPlaylistExpanded. Before expanding it copies playlist.artworkPath into the expander. The sibling managers are being moved to one set of names: load, readPlaylist, save, isPending, isRunning, and AudioService.onPlaylistLoaded and onPlaylistExpanded. The Playlist class carries its picture in a field called image, and I see no artworkPath field there. So this file is the odd one out, and the fix is to rename its calls to match. I don't want to add adapter methods or keep the old names as aliases in the shared classes. That would keep two vocabularies alive and hide which one is current.

None of the logic should move. The timestamp is still taken before the load. A cancelled or failed load still leaves the result null. The staleness test is unchanged: with maxAgeMillis above zero, a negative age or one beyond the limit gives STALE, and otherwise the manager reads the playlist, sets FRESH and notifies the service. onDestroy still skips cancelling the loader while status is SAVING. The rename from isStarted to isPending is the one spot where a name could hide a change in meaning. I need to confirm that isPending covers the same "queued but not yet running" state. If it doesn't, a load could slip past cancellation on destroy. I should also check that the expander really exposes an image field, and that expand(...) still returns something assignable to playlist here. The other managers call build() on its result, so this call site probably deserves a second look.

A test should pin down a few things. A fresh file should give FRESH and exactly one onPlaylistLoaded call. A file that is too old, or dated in the future, should give STALE with no notification. A save should end in SAVED and the saved broadcast. Destroying the service while a load or expansion is pending or running should cancel it, but a load should not be cancelled during a save. After expansion, the image should be carried over from the source playlist.